The modify-next-charging-event view model no longer builds against the shared code it depends on. The adapter item models and their change events, the tab item, the default error event, the screen's contract, and the case-insensitive string comparison helper have all been renamed or reshaped. The screen has to compile and behave exactly as before: the same tabs, time item, save analytics, timeout and error handling, and silent-push filtering by VIN and status. This is purely an alignment with the current APIs. It is not meant to change anything the user sees.

Right now the view model imports the item change events through `ModifyNextChargingItemBaseVM.Tag` and the item models as `TextItem`, `TimeItem` and `WeekDaysItem`. It builds tabs with `titleRes` and overrides `onSaveClick` and `initFromFragment` from its contract. It raises `UnexpectedError(serviceCall = { retry() })` on both the silent-push failure path and the countdown `onFinish`. It also calls a free `equalsIgnoreCase(a, b)` for the push status and the VIN. Every one of these now points at an older shape of the shared code. The other screens being migrated at the same point look the same: the activity binding became a property-based config, and the toolbar title parameter was renamed.

I don't want to touch the item-building logic, so I'll import the new `ModifyNextChargingItemModel.Text`, `Time` and `Weekdays` under aliases that keep the old names `TextItem`, `TimeItem` and `WeekDaysItem`. That keeps every call site as it is and limits the edit to the import block. I could rename each use instead, but that spreads noise through code whose behaviour shouldn't move. The change events only move from `Tag` to `ItemChange`, and the short names `TimeChanged`, `TimePicker` and `WeekdaysChanged` stay the same, so their uses don't need to change either.

The rest is mechanical, but each part needs care. `TabItem` now takes `tabTitleResId`, with the same two string resources and indices 0 and 1. The `TimeItem` arguments become `labelResId` and `dateTime`. The `when` on `state.data?.type` stays as it is, so END_ONLY still shows `endTime`, and a missing value still falls back to `DateTime()`. The contract overrides become `finishScreen` and `bindState`. The body of `finishScreen` still logs the ClickCTA event with `SaveUpcomingCharge`. `bindState` still records `hasEventData` before anything else and then sets the adapter. The contract's `getItems` now returns a non-null `DataAdapter` type, so `adapterHolder` and the override both lose the nullable marker. `ObservableFieldKt()` with no argument probably still starts out empty, though, so I should check how it handles a non-null type before `bindState` runs. Any binding that reads it early needs a look.

The error event now takes `closeCallback` instead of `serviceCall`. I keep passing `{ retry() }`, but the name suggests it fires when the dialog is dismissed rather than from a retry action. I still need to check that the new parameter is invoked at the point the old one was, so that both the timeout path and the failure path behave as they did.

The string helper is now an extension. `status.equalsIgnoreCase(PushStatus.IN_PROGRESS.status)` is simple, but the VIN comes from `intent.getStringExtra("vin")`, which is nullable. The extension has to accept a nullable receiver, and it has to keep the old null handling. The comment says the VIN is empty until the first schedule state arrives, so a push with a null VIN must not start to match by accident. I'll confirm the receiver type and the null handling before relying on it.

Tests should cover what the rename could break. The time item should show `endTime` for END_ONLY and fall back to now when that time is missing. `finishScreen` should log the save analytics event when an analytics flow exists. `bindState` should set `hasEventData` from whether data was passed. A push for a different VIN should be ignored. An IN_PROGRESS status should not be logged, and a terminal status should be. The timeout should raise the unexpected error with retry attached. Beyond that, the main check is that the module compiles against the renamed contract.